The survey list adapter is hard to read and work with. It refers to its view holder type, its relative-time formatter and that formatter's methods by unclear short names ("fi", "c_2", "a", "b") rather than by the RecyclerView and PrettyTime names other code expects. The create and bind overrides are both called "a". Separately, when a user answers a survey or results are synced, the list has no way to take the updated survey, so the row keeps showing its old status. I want readable adapter code that builds against the real library APIs, and rows that reflect a survey's new status right away.

Right now the adapter overrides two methods both named `a`: one takes a parent and view type and returns an `fi`, the other takes an `fi` and a position. Its time formatter is a `c_2`, localised with `a(...)` and applied with `b(...)`. None of these names say what they are. Against the support library they should be `RecyclerView.ViewHolder`, `onCreateViewHolder` and `onBindViewHolder`. For the formatter they should be PrettyTime's `setLocale` and `format`. I'll use those real names so the overrides actually line up with what `PagedAdapter` probably extends. The behaviour stays the same: create still delegates to `createHolder`, bind still casts to `PollViewHolder` and calls `bindHolder`, and times still use `AppConfig.getLocale(context)`.

The same unclear names sit in the other adapters, and they need the same treatment. `MessagesAdapter` also has its base class, item count and insert notification to fix. `PollsAdapter` has a helper called `createViewHolder`, and `BlogListAdapter` has helpers called `createViewHolder` and `bindViewHolder`. Those helpers would clash with RecyclerView's own methods once the real base type is in play, so I'll rename them there. In this adapter the helpers are already `createHolder` and `bindHolder`, so nothing collides.

For the stale status, the caller holds a fresh copy of the survey, not the instance shown in the list. Mutating the shown object isn't an option, and refreshing the whole list throws away paging state for one row. So I'll add a small package-level method that hands the new copy to `replaceItem`. I need to check how `replaceItem` finds its match, by id or by equality, and what it does when the survey isn't in the visible page. A survey that was never loaded should not be appended by accident. Re-binding should be fine, because `bindHolder` resets the status before setting it again. I still want to check that the 0.8 alpha for closed surveys is cleared when a row is reused for an open one.

A test should check that a bound row shows the title and a time formatted in the configured locale. It should also check that replacing a survey with an updated copy, for example one now answered or closed, re-renders that row with the new status, while other rows and the item count stay as they were.